The transaction success screen can only be opened with summary rows and the history and view-more flags for account results. Payee transfers, such as when reopened from history, cannot show these, so they lose the ordered summary below the status and the right history/view-more behaviour.

Right now newInstanceForAccount is the entry point that carries the summary rows, which are listed below the status in order. The separate buildArgs(details, payee) helper already packs a payee along with the details. Nothing combines the two, so a payee result cannot get ARG_SUMMARY, ARG_FROM_HISTORY or ARG_FROM_VIEW_MORE. I'll add a sibling static factory that starts from buildArgs(details, payee) and then puts the summary and both booleans under the same keys the account variant presumably uses. I'm choosing a factory over setters because everything stays in the Bundle that is passed to the Bundle constructor, so a restored controller keeps it.

The summary stays a LinkedHashMap put through putSerializable, so row order survives. I still need to check how buildArgs deals with a null payee, and which history or view-more callers should switch to this factory. A test should confirm that the args hold the payee data from buildArgs, the summary in insertion order, and both flags exactly as passed.